Image URLs for store logos in the cart are built from the general API base URL and not from the image host. Other screens build them inconsistently too. Logos should load from the same image base every other image uses, from the app's shared image loader.

StoreCartViewHolder loads the store logo by joining viewModel.loginHelper.getBaseUrl() with item.storeLogo. That is the API base, not the image base. If the two hosts differ, the request probably fails and the default_mid error image shows instead. The holder also imports ImageLoader2 from app.image, while related screens are moving to app.ui.util.ImageLoader2. The fix is to build the URL from loginHelper.imageBaseUrl and import the loader from app.ui.util. That matches MeFragment, PersonInfoFragment, ShareProductDialog and UploadImageHolder, which are all switching to the same property.

I could keep a helper call like getImageUrlPrefix(), but one property keeps every call site uniform. Placeholder and error images stay as they are. A null or empty storeLogo still gets appended as is, so that case is unchanged. Other holders still using getBaseUrl() or the old import need a look. A test should confirm the URL starts with the image base and ends with storeLogo.